Several fragments cast elements read from typed lists and adapters to the element type, even though those accessors probably already return that type. The redundant casts clutter the code and hide where type checking actually happens. They should be dropped without changing any behaviour.

In ProductListFragment, the first entry of orderDetailInfo.getRows().getProductMapList() is cast to ProductMapList, and adapter.getItem(i) is cast to LivePlayerProductResponse inside the loop that updates a product's amount. Dropping these casts only compiles cleanly if the accessors return the plain element type, which makes the casts noise. I am probably right that getProductMapList() returns a List<ProductMapList> and that the adapter is parameterised on LivePlayerProductResponse. Before relying on that, I still need to confirm both declarations. If either one is raw or wider, removing the cast breaks the build. In that case the fix is to tighten the declaration rather than keep the cast.

The same cleanup applies to the other fragments that do the same thing, such as WaitingDeliveryFragment, BrandGroupFragment, SingleGoodsFragment and FaultCode2ClearanceFragment. Runtime behaviour stays the same. The total is still quantity × sale price of the first product, and the loop still stops at the first matching id. The only check is that the project compiles without unchecked warnings at these sites. Existing tests around order amount formatting and the item refresh should keep passing unchanged.